The draw calls for the ball, the player, and the background pass the raw number 20 as the anchor. One of them has a comment explaining that 20 means top-left. Readers have to decode this magic number, and it is easy to get wrong when edited. The anchor should be written as the named Graphics constants, so the intent is clear wherever these images are drawn.

In Ball's draw routine, each of the four status cases calls dg.drawImage with 20 as the anchor. Only the first case carries a comment saying that 20 is Graphics.TOP | Graphics.LEFT (16 + 4). GameScreen does the same in three places: brImg is drawn in two places and the player image once. The drawString calls already use Graphics.BOTTOM | Graphics.LEFT, so the numeric form is inconsistent even within the same file. I'll replace every literal 20 anchor with Graphics.TOP | Graphics.LEFT. This makes the explanatory comment unnecessary, so it goes too.

The combined constant evaluates to the same value, so rendering should not change. The trailing 0 argument to dg.drawImage in Ball stays as it is, since it is not an anchor. Ball probably needs Graphics imported, so that still needs a check. No behavioural test applies here. A quick visual check that the ball, player, and background still line up is enough. I'll also search for any remaining bare 20 anchors elsewhere.